The donut chart on the valuation screen takes its slices as `PreviewHolder` objects from the `core` package. That type's name says nothing about donut arcs, and it ties the chart to an unrelated package. The chart only needs a value and a colour per slice. I want it to take a small, clearly named slice type that belongs with the valuation code. Callers of `setData` should then pass slices in that form. Drawing behaviour must stay exactly the same.

Today `DonutChartView.setData` takes a title, a subtitle and a `List<PreviewHolder>`. It keeps only the entries whose `value` is greater than zero. `onDraw` then sums those values and sweeps arcs starting at -90 degrees, giving each slice `value * 360 / total` degrees. The only fields the chart reads are `value` (a long) and presumably a colour. Nothing about a "preview holder" fits here, and the import couples the chart to `core`.

I am introducing an immutable `DonutSlice` in `app.valuation` that holds a `long value` and an `int color`, and switching every reference in the view to it. That covers the import, the `setData` parameter, the filtering loop, and the two iterator loops in drawing. I could keep `PreviewHolder` and just document it, but that leaves a misleading name on a public method. A plain value class matches what the chart actually consumes. Because the field names stay `value` and `color`, the arithmetic and filtering are untouched. Zero or negative values are still dropped, and the total is still computed over the kept slices. The case where no slices survive should behave as before, since the guard around the drawing loop is unchanged.

Every caller that builds slices for `setData` has to construct `DonutSlice` instead, and those call sites still need a look. A test should feed values 1 and 3 and check sweeps of 90 and 270. It should also check that a zero-valued slice is excluded from both the drawing and the total.